Pressing Back on the home screen exits the game, but the in-game Back handling still runs afterwards. Pressing Back after a game is over records that finished game a second time. Back on home should only exit, and each ended game should be recorded once.

Today `onBackPressed` calls `view.exitGame()` when `gameState` is Home. It then falls into the switch on `view.PlayState` anyway, as the comment above it admits. Whatever play state is left over from an earlier game can therefore still pause, end or return home after exit.

The EndLevel and EndGame branch has its own problem. Once `iHorrizon >= maxHorrizon`, it calls `view.endGame()` unconditionally before `returnHome()`. When the state is already EndGame, the game has presumably been recorded when it reached that state, so this call records it again. That probably means a duplicate high-score entry; `endGame` still needs a look to confirm what it stores.

The fix for the first problem is to return straight after `exitGame()`. Rearranging the switch is not needed.

For the second, I keep EndLevel and EndGame in the same branch. Inside it, I call `endGame()` only when `PlayState` is EndLevel. Guarding inside `endGame` itself might touch other callers I haven't checked. The comment should also say that an ended game is not recorded again.

Tests should pin down three things. Back on home leaves the play state alone. Back on EndGame past `maxHorrizon` returns home without adding a second record. Back on EndLevel past `maxHorrizon` still records the game once and returns home.